Links and endpoints spell constants in lowercase snake case ("add_video", "share_app"), and links may carry URL escapes. Each caller converts these spellings by hand today. We want one shared, locale-independent way to turn a constant's name into its link spelling and back, and to decode escaped link text.

The utility file has small helpers such as `initFragment` and `onFocusLost`. It has nothing for converting between an enum's name and the spelling that links and endpoints use. So each caller probably calls `name.lowercase()` or `uppercase()` itself, maybe with the default locale. That breaks under a Turkish locale, where "I" lowercases to a dotless ı. I'll add `lowerCaseName(Enum<*>)`, which lowercases with `Locale.US`. I'll add `String.asEnumName`, which uppercases with `Locale.US` and also turns '-' into '_', so "share-app" reaches SHARE_APP just as "share_app" does. And I'll add `String?.urlDecoded`, which runs `URLDecoder.decode` with UTF-8 and passes null through, so query parameters can go straight in.

Callers that convert by hand probably need to move to these helpers; I still need to look for them. Tests should pin down that the round trip holds under a Turkish default locale. They should cover hyphens mapping to underscores, "%20" and "+" decoding to spaces, and null staying null. A malformed escape makes `URLDecoder` throw, so callers should expect that.